The event settings screen misbehaves when its view goes away. The date picker dialog is owned by the activity, so after the screen is recreated, a picked date can reach a dead fragment. A close that is still pending after saving can also run after the screen has been torn down and crash. The picker should belong to this screen, and nothing scheduled should fire once the screen is gone.

Right now EventSettingsFragment shows CalendarDialogFragment through the activity's supportFragmentManager and passes itself as the callback. When the system recreates things, the restored dialog is no longer tied to this fragment's lifecycle, so onDatePicked can land on a stale instance. I'm showing it with childFragmentManager instead, so the dialog is restored and dismissed together with the fragment that owns it. DayFragment and EventsListFragment get the same switch. There is also the handler that schedules a close after a save. onDestroyView clears _binding, and the binding getter throws once it is null. If the posted close runs after that, it crashes.

Clearing the handler with removeCallbacksAndMessages(null) in onDestroyView, right after nulling the binding, drops any pending close. I probably still need to check that nothing else posts to that handler and expects to run after teardown.

Tests should cover two cases. First, the calendar dialog ends up in the child fragment manager, and a picked date updates this screen's date. Second, saving and then destroying the view before the delay runs out does not crash.